On the followers list, tapping follow or unfollow has three problems. With no connection, the row still flips its label and icon even though nothing was sent. The new state is never saved to the row's data, so when the list redraws a row (for example after scrolling), it goes back to its old label. If the request fails outright, the app goes on to parse an empty response. The row should only change when a request actually goes out, and the change should last through redraws. A failed request should do nothing more.

Right now the click listener on the follow image picks a direction from the label text currently shown. In either direction it starts followUnfollow when there is a connection and shows the no_internet toast when there is not. After that it sets the label and icon no matter which branch ran. followuser is never updated, so getView draws a recycled or rebuilt row from the stale model and the old state comes back.

For the offline case, I'll return right after the toast in both branches, so nothing on screen changes when nothing was sent. For the redraw case, I'll write the new state back with followuser.get(position).setIs_follow(is_follow) at the end of the listener. The return statements mean this only runs after a request was started. I'm keeping the label-text direction check as it is. Moving it to the model would be a larger change, and once the model is written back, the label and the model should agree anyway. In doInBackground, any exception leaves result null. onPostExecute then dismisses the dialog and builds a JSONObject from it, and that path is only guarded for JSONException. I'll add an early return after the dismiss when result is null, so a failed request is simply dropped.

The following-list adapter has the same listener and the same task, so it needs the same fixes, and its comments need updating too. Tests should check that after a follow, the row still shows the new label when the list is drawn again. They should also check that a second tap goes the other way. With the server stopped, a follow tap and a reload should not crash, and the rows should still open profiles.